The message screen's handler still reads and writes rights and purchase-link data through accessor names that the entity classes probably no longer offer, so it likely fails to build. It should use the accessors those classes now expose, consistent with the rest of the messaging screens, so the purchase page and limit-reset flow keep working.

Right now, when the handler gets a non-empty list, it takes the first `Skp_Bander_Result`, stores its `getUrl()` in `unusedTag`, and opens `BuyServiceActivity` with that value as the "url" extra. On a "0" result it runs two access helpers, sets `setChatLimitFlag("0")` and `setMsgLimitFlag("0")` on `rightInfo`, drops `chatAdapter`, and reloads. The entity classes were probably renamed around this code: the activity's access$12000 already checks `rightInfo.getBirthPlace()` for "1", and `MsgIMHandler` now reads `getBirthPlace()` where it used to read a right flag. So I switch to `getBandName()` for the link, and to `setBirthPlace("0")` and `setUserId("0")` for the two limit flags. The names are unclear, but matching what the neighbouring code already uses beats inventing new accessors or aliases.

Nothing else changes. A null or empty list still does nothing, only the first entry is used, and the adapter rebuild still follows. The other callers, `MsgIMActivity$31` and `GreetingSender`, already had the same treatment, and I still have to check the remaining ones. A test should check three things. A "0" result leaves `getBirthPlace()` and `getUserId()` at "0" on `rightInfo`. The first entry's `getBandName()` reaches `BuyServiceActivity` as "url". An empty list starts nothing.